In the equal-number puzzle screen, the field that holds the number the player has to find is named `suiji`. That is a romanized Chinese word for "random", and it says nothing about what the value is for. Comments that explain the 1–10 range, the substring match and the generator's loop all refer to it by that unclear name. The field should get a descriptive English name, and the comments should use the same name. Game behaviour should not change. This makes the click-matching and grid-generation logic easier for maintainers to follow.

In `HomePageEqualNumActivity`, a private String field `suiji` starts as "1". During setup it is reassigned to `Random.nextInt(1,11)` as a string, which gives a value from 1 to 10 because the upper bound is exclusive. The field is then used four ways. It is written into the instruction text in `tvContext`. It is shown in `tvSuiji`. It is passed to `ensureContains` along with `type`. In each cell's click listener, a substring `contains` check against it decides whether the tap counts. The name only says the value was random, not that it is the target the player searches for. The comments repeat the vague name.

I'll rename the field to `targetNumber` and update every use. That covers the assignment, the text concatenation, the `tvSuiji` text, the `ensureContains` call and the click check. I'll also update the comments on the random range and the substring match. The comment on `generateNumberWith` mentions the field too, so it changes as well, even though that function takes its own `num` parameter and never reads the field.

I'm leaving the `tvSuiji` view id alone. Its binding property comes from a layout resource, and renaming it would mean editing that layout. That should be checked and can be a separate change. The user-facing Chinese strings and comments also stay as they are. The field is private, so other classes can't reference it, but I'll still grep the file for leftover `suiji` uses outside the binding.

No test needs to change. If one exists, it should pin down that a cell's value counts when its string contains the target as a substring, for example 1, 10, 21 and 100 for target "1". It should also check that `ensureContains` still guarantees `type` such cells.